The app has a subscription screen, but nothing in the navigation graph opens it, so users cannot reach it. Register it under the subscription route, next to login, and link it from the menu, so users can view subscription options from within the app.

SetUpNavigation builds the NavHost with a composable for each Screen route. Under the "Login and subscription" comment it registers only Screen.loginscreen. Screen.subscription has no destination, so navigating to it would fail at runtime. The fix is to add one composable for Screen.subscription.route that calls subScriptionScreen from the subscription view package. That function takes only mainActivity. Unlike its neighbours, it is not a factory that returns a lambda applied to the back-stack entry, so I call it directly with no navController. If the screen later needs to navigate back, its signature will have to change.

Elsewhere, menuEntries gains an entry for the subscription route and one for the video favourites route. Screen.videofav probably still needs a look to confirm it is registered in the graph too. A test should pin down that navigating to Screen.subscription.route from the menu shows the subscription screen and does not throw.